The per-side equipment field that every battle scene shares is spelled `equipmentss`, with a doubled "s". The name reads like a typo, makes the field hard to search for, and is copied into each scene that sets up equipment or builds AI controllers and the player manager. I want the field renamed to `equipments` and every scene that uses it updated to match. Subclasses such as the endless team, party versus, boss and campaign scenes should keep working as they do now. Nothing about how equipment is chosen or handed to heroes should change.

The battle scenes keep a two-slot array of `DynamicIndex.Equipment[]`, indexed by side index, in a field named `equipmentss`. In this endless team scene, `prepareDataForWorld` fills the player's slot from `GameDataUtils.getEquipmentsFromPickData(pickData)` and gives the opposite side an empty array. The spawn code then reads the opposite side's slot for `PlayerManager`. Each `EsapController.createAiController` call gets its own side's slot and then the opponent's slot, for player party heroes and for offensive enemy heroes alike. The doubled "s" looks like an attempt to mark an array of arrays, but it just looks like a typo, and it spreads into every subclass.

The fix is a plain rename to `equipments`. The field is probably declared in the shared `BattleScene` base, since `CampaignBattleScene`, `ServerBossBattleScene` and the direct subclasses all assign it. So the declaration and every reader and writer have to change together or the build breaks. I could keep the old name and add an alias, or wrap it in an accessor. That would leave two names for one thing and add indirection for no gain, so I prefer to change each use directly. The other scenes that touch it are the old `EndlessTeamVsBattleScene`, `PartyVersusScene`, `ServerBossBattleScene` and `CampaignBattleScene`, and there are probably more. I need to search the whole project, including any non-scene code that reads the field.

The one real risk is changing meaning by accident while editing. The index expressions have to stay exactly as they are: `playerSide.index.get()` against `playerSide.getOpposite().index.get()`. The argument order into `createAiController` also has to hold, own side first and opponent second. `PlayerManager` must still get the opposite side's slot. I also need to make sure no local variable or parameter named `equipments` already exists in any of these methods. If one did, it would shadow the field and quietly change which array is read. Any reflection or string-based access to the old name would slip past the compiler, so that still needs a look.

Testing is mostly the compiler. Beyond that, a scene setup check should confirm that after `prepareDataForWorld` the player's slot holds the picked equipment and the opponent's slot is an empty array, not null. It should also confirm that the AI controllers on each side get their own side's slot and then the opponent's, as they do now.